Turning JSON or a map into a bean loses several kinds of fields. From JSON, `short` and `float` fields get the wrong boxed type, so they are not set. A `char` field breaks on the cast, because JSON has only strings. Enum fields never match a constant, so they stay null. From a map, primitive fields such as `int` are never set, because map values are boxed. Beans with these field types should come back filled in, the same as their `int`, `double` and `String` fields already do.

In the JSON-to-bean path, `int`, `short`, `Integer` and `Short` fields all read an `Integer` through `JsonUtils.getInteger`. `double`, `float` and their boxes all read a `Double`. For a `short` or `float` field, the value then handed to the setter is the wider box. That probably makes the reflective set fail, so the field stays unset. The `char` branch casts whatever `JsonUtils.getObject` returns to `Character`. JSON carries text as a string, so that cast fails. The enum branch compares each enum constant with `equals` against the raw JSON object, which is a string. An enum constant never equals a string, so no constant is ever chosen.

The cause is the same each time: the JSON value's type is not the field's type. I narrow after reading, keeping the existing branches. A `short` field takes the integer's `shortValue()`, and a `float` field takes the double's `floatValue()`. Both are guarded so that a missing value stays null. For `char`, I read the value with `getString` and take its first character. A null or empty string yields null. For enums, I compare each constant's `name()` with the JSON value. The match is exact and case-sensitive. Narrowing silently truncates an out-of-range short and loses float precision, which matches what a plain Java cast does. I accept that rather than rejecting the value.

The map-to-bean path sets a field only if the field type is assignable from the value's class or equal to it. The existing comment says so outright: a boxed `Integer` never matches an `int` field. I could add a hand-written table from each primitive to its wrapper. That is cheaper done another way. `Array.newInstance(fieldCls, 1)` builds a one-element array of the primitive type, and `Array.get` on it returns the element boxed. Its class is exactly the wrapper, so I compare that with the value's class. This only runs when `fieldCls.isPrimitive()`, so reference fields behave as before. `java.lang.reflect.Array` probably needs an import. The old comment describes the bug, so I rewrite it to explain the new match. Reflective invocation unboxes the value for the primitive parameter, so the existing `getDeclaredMethod` lookup with `fieldCls` should still find setters like `setN(int)`.

Whether a null result for a primitive `char` field is skipped or passed to the setter depends on code further down the loop, and that still needs a look. The list and nested-object branches stay as they are.

A test bean should hold a `short`, a `float`, a `char`, an enum field (`Thread.State` is a convenient one) and an `int`, each with a setter. Transforming JSON like `{"s":7,"f":1.5,"c":"y","state":"BLOCKED"}` should yield 7, 1.5f, 'y' and `BLOCKED`. A single-entry map with `n` set to 4 should set the `int` field to 4.